The test helper that polls a condition while idling the main looper exists as near-identical copies in MeasurementModuleTest, PksfFeaturesTest and StartTest. Other measurement tests import MeasurementModuleTest's copy. I want one shared helper that every test uses, so the polling behaviour cannot drift between suites.

MeasurementModuleTest has a public static waitFor(BooleanSupplier) that loops up to 400 times. On each pass where the condition is still false, it sleeps 25 ms and idles the Robolectric main looper. PksfFeaturesTest has a package-private copy that does the same through its own idle() helper. StartTest already has waitFor(done) delegating to waitFor(done, ticks) with the same 25 ms sleep and looper idle, and the default of 400 ticks matches the copies. StartTest's version is the natural one to keep because it already allows a custom tick count. Its methods are package-private, though, so both overloads need to become public for tests in the measurement_module package to reach them.

After that, I'll delete the two duplicates and their now-unused BooleanSupplier imports. Each file will statically import StartTest.waitFor instead, including the measurement tests that currently import MeasurementModuleTest.waitFor. PksfFeaturesTest keeps idle(), since it is still its own helper. Behaviour stays identical, so the existing suites compiling and passing is the check.